CountryCodeFetcher still depends on the network ApiClient, while country data loading is meant to go through the app's data store components. The fetcher should take and pass the data store dependency instead, so country codes come through the same path as other app data.

Today CountryCodeFetcher takes a network ApiClient in its constructor and hands it straight to AppDataManager.DATA_SYNC.load, along with the context, traceId and a PriceInfo built from RequestSource.APP_SETTINGS, normal and 102. It then casts the result to CountryCodeCache and reads the country list. The need is for this load to run against app.datastore.AppComponents rather than the raw network client. I import AppComponents under the alias ApiClient so the constructor's type name stays the same, and I rename the field to dataStoreManager so the call site reads correctly.

The rest of the method stays as it is, including the PriceInfo arguments and the cast. What still needs a look: whether DATA_SYNC.load accepts AppComponents (probably through an overload or signature change in AppDataManager), and every place that constructs CountryCodeFetcher, since callers now must pass the data store component. A test should confirm that the fetcher forwards the given component to load and still turns the returned CountryCodeCache into the country list.